Our Koin module configurations register their beans through a method named `a`, whose purpose is unclear, and build every `Options` with two trailing arguments, `1, null`, that carry no visible meaning. The forgot-password module has four such registrations, and the same pattern appears across many other modules. One module already calls `declareDefinition` but still passes the extra arguments. I want every registration to use the module's named declaration method and to state its options plainly, with the same flag values as today. This makes the modules readable, keeps them consistent, and lets anyone compare registrations without decoding extra arguments.

In `ForgotPasswordModuleConfig`, each bean follows the same steps. It creates a `BeanDefinition` for a class: `ForgotPasswordFragmentNavigator`, `ConfirmEmailViewModel`, `ForgotPasswordViewModel` or `ResetPasswordViewModel`. It sets the definition object and `factoryKind`, then calls `module.a(bean, new Options(false, false, 1, null))`. The three view model beans then also get `ModuleExtKt.setIsViewModel`. The navigator and the repository do not. The name `a` is unclear, and `1, null` probably act as a defaults mask and a marker rather than real configuration. Together they make each registration hard to read, and they hide that both flags are meant to be false.

I will call `declareDefinition` directly with the two-argument `Options(false, false)`. `ElectronicConsentModuleDefinition` already uses that method name, so this matches an existing call site rather than adding a wrapper. I could add a helper to hide the repeated build, set and register steps, but that would change the shape of every module for little gain. The goal here is only clarity. I will not touch the bean construction, the kinds, the definition objects, or which beans get `setIsViewModel`.

The main edge case is the mask. A comment elsewhere says mask 1 leaves the first flag at its default. So today the explicit `false` in the first position may not be the value actually used. If that default is not false, switching to the plain two-argument form would change behaviour. I need to check the `Options` defaults before relying on the two forms being equal. The repository registration, which uses the Single kind, sits between the navigator and the view models. I still need to check that its call gets converted too.

The same edit belongs in every module with this pattern. That includes `IncomingPrivavioModuleDefinition`, `PnProxyModuleConfig`, `AllPrivavioModuleConfig`, `SharePublicLinkModuleConfig`, `FlowsModuleDefinition`, `FlowsModuleConfig`, `ArchiveFlowsModuleDefinition`, `SettingsModuleConfig`, `NetworkDefinitions`, `PaywallModuleConfigurer`, `BrowseWorkspaceModuleConfig` and `ModuleConfigurator`. It also includes the options-only fix in `ElectronicConsentModuleDefinition`. A test should load the module and resolve each class by type with no qualifier. It should check that the three view models and the navigator are factories, that the repository is a single instance, and that only the view model beans are flagged as view models. It should also check that both option flags end up false.